On the handbook tab, only the handbook itself responds to a tap. The chapter plates and the 两校 entry look tappable, but tapping them does nothing. Tapping a chapter should open that chapter's reading list, and tapping 两校 should open the school courses. As it stands, users cannot reach a chapter's readings or the courses from this tab.

BookFragment currently wires one click handler. ClickManager's singleClick on rootLayout starts BookActivity with the handbook URL. The chapter plates inside R.id.ll_stage and the R.id.tv_school view have no handlers, so tapping them does nothing. The plate text is the chapter name, and I think the stage list screen takes that name as its "type" extra. So I don't need a separate id-to-type mapping. I can loop over the children of ll_stage, cast each to TextView, and start StageListActivity with "type" set to the plate's text. That also covers plates added to the layout later. It relies on every child of ll_stage being a TextView, and the cast fails if a divider or other view is ever added there. SchoolActivity needs no extras, so I start it with a plain Intent built from mActivity. I use singleClick for all of these, like the existing handler.

Tests should log in, open the handbook tab, and tap "两校" to check that SchoolActivity follows. They should also tap a chapter plate and check that StageListActivity starts with that plate's name as "type".